The comments in the news jump helper still label code by internal page codes like "P05" and "P06", which mean nothing to anyone reading the code now. One Javadoc also puts a route example inside parentheses, which reads awkwardly. The comments should say which news screens the code serves in plain words, so readers can follow them without knowing the old page numbering.

In NewsJumpUtils, the comments on jumpToNews, on the channel-tab branch inside getChannelId, and on the news tab factory's default channel page each begin with a page code such as "P05" or "P05/P06". Those labels only make sense against some external page list, and nothing in the code defines them. I am replacing each one with a description of the screen itself: "news tab pages" and "news home". I am keeping the rest of every comment word for word, so the behavior notes stay intact. That includes the 24-hour feed jump, the channel address falling back to the channel id, and the bare nav_parameter rule.

In getChannelId's Javadoc, the route example "...?id=12" loses its parentheses and stands as a plain quoted example. This is a comment-only cleanup. The logic stays as it is, including the check that nav_type is "channel" and nav_parameter has no "/" or "?". No test is needed. The other files touched in this cleanup probably carry the same page-code labels and need the same rewording.